The member-center tests open each row by clicking view IDs such as percent_two, percent_there, percent_four and percent_five. Those names say nothing about what the user sees, and the screen's own comments describe some rows under older names, for example "常用联系人维护" and "会员权益" for the contact and frequent-passenger rows. A test can pass while the label on a row no longer matches where it leads. The tests should reach each screen the way a user does, by tapping the row's visible text ("基本资料修改", "修改密码", "修改证件", "联系信息"), and still confirm that the expected screen opens.

Right now the `row` helper in these tests logs in as zhangsan and builds `PersonalCenterActivity`. It then calls `performClick` on a view found by an integer ID. It reads the next started activity, checks its class name against the expected screen, and builds that screen from the intent. Each test picks its row by a resource ID: `R.id.percent_two` for base info, `percent_five` for contacts, `percent_four` for documents and `percent_there` for password. These IDs are positional and oddly spelled. They don't describe the row, and they tie the test to how the layout is wired rather than to what the user reads. In the activity, the comments on `percent_five` and `percent_six` still say "常用联系人维护" and "会员权益". They should say "联系信息" and "常用乘机人", which shows how easily the ID-to-meaning mapping drifts.

I'll change `row` to take the visible label instead of an ID. It will tap that text somewhere under the activity's decor view through a text-tapping helper, which is probably the shared one from the test base class. I'm keeping the check that the started activity's class matches `screen`. That check is what turns the test into a statement that "this label leads to this screen". Keeping ID lookup and only renaming the IDs would still leave the label unchecked, so I'm not doing that.

There are edge cases. The label has to be unique in the view tree, or the tap could land on the wrong row. The tap also has to reach the row's click handler. If the text sits in a child TextView inside a clickable row, the helper needs to fire the click on the clickable ancestor. I still need to look at how the helper resolves that. A misspelled label should fail loudly rather than leave no next intent, because otherwise `next.getComponent()` would throw an unclear null error. The activity comments for the contact and passenger rows should be updated to the current labels so the code says the same thing as the screen. `PassengersTest` opens the passenger row through `percent_six`, so it should move to tapping "常用乘机人" as well.

The tests should pin down the pairs: "基本资料修改" opens `ModifyBaseInfo`, "联系信息" opens `ModifyContact`, "修改证件" opens `ModifyCredentals`, "修改密码" opens `ModifyPwdActivity`, and "常用乘机人" opens `PersonalMembers6`. The rest of each test can stay as it is.